When a home ad finishes downloading, the rule "drop the old ad's media file unless the new download wrote to that same path" is copied inline into both the video and the picture completion callbacks. The copies use a raw equals that is not null-safe and are easy to let drift apart. I want that rule kept in one place, with the existing behaviour unchanged.

Today both completion branches run the same test before calling deleteOldAd(old). It checks whether old is null or whether filePath differs from the old ad's stored path, which is the video URL for type 1 and the picture URL otherwise. Only then does it call deleteOldAd(old), which removes HOME_AD_KEY and deletes the old media file. After that, the new ads are written back under the same key. The test is duplicated, and it calls filePath.equals directly, which would throw if filePath were ever null. I'd rather have the cleanup routine own the decision: pass it the path to keep, and let it skip the file delete when that path matches the old one.

I'll add a private overload that takes the path to keep and compares with TextUtils.equals. The public deleteOldAd(old) will delegate with null, so outside callers behave as before. The one difference is that a null old path no longer reaches EasyFileUtils.delete, which is probably harmless. With the overload, the key is now cleared even when the paths match. SPUtils.put runs right after in both branches, so the stored result should be the same. Tests should cover four cases: a download to the same path keeps the file, a download to a new path deletes the old file, a null old entry is a no-op, and the stored key ends up holding the new ads.